The hotfix redirect field in the Q&A classes (QuoraAction, DetailQaModel, DetailQaPresenter, QaDataBlock and others) is named differently from what the Robust hotfix tooling probably expects. If the tooling can't find the field, hotfixes can't be routed into these methods. Each class should expose its redirect under the name the tooling uses, so Q&A methods can be hotfixed like the rest of the app.

Every class here declares a static ChangeQuickRedirect field called patchRedirect. Each guarded method passes it to PatchProxy.isSupport and PatchProxy.accessDispatch, including QuoraAction.call. Robust probably finds and assigns this field by reflection under the name changeQuickRedirect. Under any other name it would stay null, isSupport would always be false, and a shipped fix would never reach these methods. I could leave the field as it is and teach the tooling a second name. Renaming the field in each class is the smaller, local step, and it matches the name the guards already use for their local aliases.

QuoraAction only needs the field declaration and both PatchProxy calls switched. In the other classes, several methods copy the field into a local called changeQuickRedirect. Once the field carries that name, those locals only shadow it, so I drop them. Cross-class references must move too: DetailQaPresenter.updateQuery reads DetailQaModel.patchRedirect directly. The anonymous Action1 inside DetailQaModel.fetchData declares its own field, which needs renaming as well. Other files still need a look for leftover patchRedirect references. A test should look up changeQuickRedirect by reflection on each class, set a stub, and check that calls such as QuoraAction.call dispatch through it.